The map layer model (the overlay class here and the Mapright layer group) still exposes its layer list, layer sources and layer IDs through Java-style getter functions. The base layer type is moving to Kotlin properties for these values. This class needs to follow suit so it compiles again and callers can read the values as properties, with the overlay's behavior unchanged.

Right now Overlay overrides getLayersList(), getLayerSources() and getLayerIds(). getLayersList returns the vector layers held in `layers` and falls back to the base class's raster layers when that list is empty. getLayerIds maps the layer list to each entry's "id", skipping entries where it is missing or not a String. The parent type probably now declares layersList, layerSources and layerIds as properties, the same way MaprightLayerGroup now overrides identifier, name and layerIds. So these function overrides no longer override anything. I'll turn each one into an overriding val with a custom getter, not a stored value. The layer list depends on the current `layers`, and the IDs come from it, so computing them once at construction would go stale.

The subtle part is getRasterLayers. It has to call super.layersList so the fallback still reaches the base implementation and doesn't recurse into the override. layerIds should read the overridden layersList, which keeps the vector-over-raster precedence. Callers elsewhere that use the old get-style calls probably need updating too, and that still needs a check. A test should cover three cases: an overlay with vector layers returns them, one with no vector layers returns the raster fallback, and layerIds drops entries with a missing or non-String id.